The home button's click handler builds its intent with bare numbers for the flags that bring back the existing main screen. A comment is needed to say what those numbers mean. The flags should read as what they are, so the handler stays readable. The behaviour must not change: the main screen is reused rather than stacked.

Right now onClick in HomeClickListener builds an Intent aimed at main and sets its flags with the literal 67108864. It then adds 536870912. The comment above those lines says that these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and that an existing main screen is reused. I'll use the Intent constants in the same setFlags/addFlags order. The values are identical, so the started activity and the reuse of an existing main screen don't change. The comment can then drop the number-to-name mapping and keep only why the two flags go together.

I'm keeping setFlags then addFlags rather than merging them with a bitwise OR. That keeps the structure of the call obvious next to the other listeners I'm cleaning the same way, such as the raw drawable ids becoming R.drawable references elsewhere. No import is needed because Intent is already used. A test only needs to check that the fired intent carries both CLEAR_TOP and SINGLE_TOP and targets main.